With banner ads enabled, the play screen's banner shows on first entry. It does not come back after another screen opens over play and the user presses back. This happens, for example, when a link's match invite opens the multiplayer screen, and it leaves the banner slot empty for the rest of the session. The play screen should show its banner again every time its view comes back, just as it does on first entry.

In PlayFragment, loadBanner guards on a bannerLoaded flag, and its comment says it loads once per fragment instance. When the multiplayer fragment replaces play and back pops it, the fragment instance survives but its view is destroyed and recreated. The view-teardown path destroys bannerAd and releases playController, but it never resets bannerLoaded. So when the new view is created, loadBanner sees the flag still set and skips the load. The fresh banner container therefore stays empty.

The smallest fix is to clear bannerLoaded in that same teardown block, next to bannerAd.destroy(). The flag then tracks the lifetime of the view rather than the fragment, which matches what the destroyed ad object means. I considered dropping the flag altogether. I would rather keep it, because it probably exists to stop repeated loads while one view lives, for example if loadBanner is reached more than once per view. I'll also update the comment to say "once per view". The network check for applovin_max and the "visible whatever the outcome" behaviour stay as they are.

The test belongs in PacksTest. It turns on banners through the "config" shared preference "banner_ad_enabled_v2" and starts play. It checks that banner_ad_view has one child, then opens the multiplayer screen through MainFragment.showMultiplayerFragment, as the invite path does, and presses back. Finally it looks up banner_ad_view again and asserts one child. That pins down that a reload happens on the recreated view.